In the favorites screen, the fields that hold each tab's list and adapter have names that don't match their contents. For example, the therapy tab's CureBean list is called newsItems and is shown through doctorAdapter. Callbacks that index these lists by position are easy to misread or wire to the wrong tab. Each field should be named for the category it actually holds, with behaviour unchanged.

Today the therapy-removal callback drops the entry at holder.position from activity.newsItems and then calls notifyDataSetChanged on activity.doctorAdapter. Tracing the declarations in MyFavoritesActivity shows this is correct in substance. newsItems is the List<CureBean>, and doctorAdapter is the FavoriteTopicAdapter that the group-list load listener builds over that same list for tab 1. The names, though, point at news and doctors. The same crossed naming runs through every tab: therapyItems holds NewsItem, forumItems holds DoctorBean, and localFavorites holds DrugBean. The load method names are crossed too.

I am renaming the fields rather than swapping what they hold, so every reference keeps pointing at the same object and behaviour stays identical. That means each field declaration and initializer changes, along with every load listener, remove callback, click listener and the Javadoc comments. This callback then uses therapyItems and therapyAdapter. After the rename, a test should confirm that removing a therapy favorite shrinks only the tab-1 list and refreshes that tab's adapter.